Several view-state classes, GarbeBexViewState among them, do their parameter null checks and equals comparisons through the unclearly named helper na.l_2, calling f and a. Readers cannot tell what these calls mean. The checks should read as standard Kotlin null-check and equality calls, with no change in behavior.

In GarbeBexViewState, the constructor checks rechargeRecordeDatas with l_2.f(..., "pagingData"). equals compares listState and pagingData with l_2.a, after a direct comparison of isRefreshing. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality test. The names say neither, so every equals and constructor is harder to read than it needs to be. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. The data classes generate these calls anyway. I won't write my own helper or inline Objects.equals, because that would diverge from the other classes. The message strings stay exactly as they are, "pagingData" here, so exception text does not change.

The same swap applies across the sibling classes: MelroZaViewState, ParkViewState, FollowingViewState, MineAction, TabTitle, RechargeClickHandler and MainScreen. RechargeClickHandler implements a different l_2, so there I change only the fully qualified na.l_2 calls. I still need to check that a and f behave like Intrinsics in every edge case. Tests should confirm that equals still holds for equal fields, including null ones, and that a null paging argument still throws.